The Facebook/rate dialog scene keeps its handle to the "facebook" shared preferences in a field named prefs2. In the cancel handler, the current value of "when_show_rate_dialog" goes into a local named ggg. Neither name says what it holds, so anyone reading the rate-prompt and connect/disconnect logic has to trace the code back to learn which preference file is involved. The goal is a readable cleanup across the scenes that use this preference file. Names should say what they refer to. Stored keys, values and dialog behaviour must not change, so existing players' saved state keeps working.

This scene opens the "facebook" SharedPreferences once in its constructor and keeps it in prefs2. It uses that object in several places. On confirm, it writes "rate_accepted" in rate mode, or sets "connected" to false when already connected. On cancel, it reads "when_show_rate_dialog" (0 if the key is missing), adds 3, and commits. Each time it displays, it re-reads "connected" to choose the fbconnect or fbdisconnect text. The name prefs2 only made sense next to some other "prefs" elsewhere, and ggg tells the reader nothing. I'll rename the field to facebookPrefs, after the file it opens.

For ggg, I could give the local a better name. But it is used only once, right before the write, so I'll fold the read into the putInt call: read, add 3, put, commit, all on one line. The order stays read-then-write and the default of 0 is unchanged, so a missing key still becomes 3. It still uses commit(), not apply(), because switching to asynchronous writes is a behaviour change and doesn't belong in a rename. I'm deliberately not changing any key strings or the == true comparisons either.

The same preference file is held as prefs2 in the main menu scene and as a local in the level-result code, so I'll rename those to facebookPrefs too for consistency. While I'm there, I'll give the meaningless Log.e tags the names of their classes and rename other opaque locals such as pp and aaa. Nothing outside this scene's private field refers to it, so the rename stays local. No new test is needed beyond a build and a quick manual check: cancelling the rate dialog should still raise the threshold by 3, and the connect/disconnect text should still follow the stored flag.